Several callback handlers name their parameters after the wrong thing. The plays and highlights completion methods call their Plays argument "drives", and the meetup accept listener calls its panel "createPanel". The names should match what is actually passed, so readers and IDE hints stop being misled.

In RequestExecutor, didLoadPlays and didLoadHighlights both take a Plays value but call it drives. Each clears its pending request field, playsRequest or highlightsRequest, and hands the value to callback.onResult. The name is probably left over from a copied drives handler, and it suggests the wrong data type. Renaming the parameter to plays inside each method changes nothing about behaviour, because the parameter is local and both methods are private. No callers need updating. The same slip is in MeetupAcceptPanel.Listener.onResult, where the panel parameter is called createPanel although the class is an accept panel. I rename it acceptPanel there too. That method is a public no-op meant to be overridden, so subclasses keep working whatever they call their own parameter.

I am only renaming, so I leave the method names and the request-clearing logic alone. No new test is needed beyond checking that the code compiles and existing behaviour holds: each handler still resets its request field to null before invoking the callback with the same object.